While the floating call head is on screen, pressing HOME (or anything else that makes the system close its dialogs) does nothing to it. The head stays up over the launcher. The call window should react to HOME and close itself the way the user expects. Once the head is gone, nothing should keep listening for those events.

The floating head is attached through the WindowManager. When that happens, isHintAttached is set to true, and the teardown path sets it back to false before removing mHintContainer. Neither path listens for system events. Because the head is an overlay window and not an activity, the system's ACTION_CLOSE_SYSTEM_DIALOGS broadcast never reaches it, so HOME is ignored. My plan is to hold one BroadcastReceiver as a field, register it on mContext with an IntentFilter for that action at the point where isHintAttached becomes true, and unregister it on teardown. The receiver passes the "reason" extra to onCloseSystemDialogs, which is where the decision about what to close belongs. A single final field means the same instance is registered and unregistered.

The unregister can run when nothing is registered, for example on a second teardown or when the attach failed early. unregisterReceiver throws in that case, so I'll wrap it in a try/catch, the same way the removeView call beside it already is. Whether the attach path can run twice without a detach still needs a look, because that would register the receiver twice. A test should send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" while a call is ringing, then check that the call window service stops.